When Kojiro dies, each stolen Pokémon goes back to its owner's party, but only if the party has an empty slot. If all six slots are full, the Pokémon is simply lost. It should go to the owner's PC instead.

Right now `kojiro_death` walks `kojiro.getStore()`. When the owner's party has room, it spawns the Pokémon at the death position via `getOrSpawnPixelmon` and adds it to `storage`. Otherwise it only calls `kojiro.pokeAdd(null, i)`, which clears the slot and drops the Pokémon with no other copy kept. That is the bug. The else branch needs to place the Pokémon somewhere before the slot is cleared. The obvious place is `StorageProxy.getPCForPlayerNow(...getOwnerPlayer())`. It should still not be spawned in the world, because the party has no room for it. I'll update the Javadoc to match.

`getOwnerPlayer()` may return null if the owner is offline. That needs a look, because `getPCForPlayerNow` may not accept it. The test should fill the owner's party, kill the loaded Kojiro, and assert that the owner's PC `stored()` size is 1. It should also check that the first return still lands in a party slot.